The news tab test waits for the second page of notifications to show up on its own. Nothing in it scrolls to the end of the first page, where the last row asks for the next page. The test should act like a real user and scroll down to that row before it expects the second page.

Right now the test opens the news entry and waits for NotificationsFragment. It then waits until "Shuttle buses from 6:00" appears and checks that the server got the page=1 request. Its comment says the list's last row asks for the second page, but the test never brings that row on screen. So it only passes if the row happens to get bound anyway. That probably depends on the viewport size or on how the list behaves, and other changes may have altered that. A user gets the next page by reaching the end of the list, and the test should do the same.

I'll wait for the adapter's currentList to hold the "load_next" item, so the last row exists. Then I'll call scrollToPosition on rv_notifications at itemCount - 1 and keep the existing waits. Scrolling only after the item is there avoids a race with the first load. Faking a click or calling the loader directly would skip the path users take. The test should still pin down both pages' texts and the page=1 request.